The click handler in WorkFragment that opens the WebView pages for 测评登记 and 需求登记 is noisy. Each branch builds a throwaway local for the URL (urlget, urlget1, url), and the demand-registration branch makes its own bundleget even though a shared bundle variable already exists. This makes three near-identical cases harder to read and compare. Clean them up so they follow one consistent pattern. Each entry must still open the same page with the same title.

Today each of the three WebView cases in the click switch builds a Bundle, puts the URL and title under Constant.KEY_URL and Constant.KEY_TITLE, and calls openActivity with BaseWebViewActivity. The org_to_test and tea_to_test branches reuse the outer bundle variable but first copy the URL into single-use locals, urlget and urlget1. The org_to_require branch declares its own bundleget and a url local. None of the URL locals is read a second time, so they only add names. The mismatched bundle name makes that branch look as if it behaves differently when it does not.

I'll inline the string concatenation straight into putString and switch org_to_require to assign the shared bundle like the other cases. I'm not pulling the three cases into a helper or merging the two identical test branches. They sit under separate case labels with their own comments, and keeping the pattern flat keeps this a pure readability change. The URLs, the orgId query built from Constant.ORG_ID, the titles and the target activity stay exactly as they are. Related cleanups of single-use locals elsewhere, in PushUtils, CashPayFragment and SignActivity, belong to the same sweep. There is no logic to test beyond checking that tapping each entry still opens the expected page and title.